The video player's views still depend on dimension helpers from the exam module (DimenUtils and DensityUtil under the exam package). The player should stop relying on exam-module utilities and use shared density helpers, so it no longer depends on exam code.

In SmartCommonVideoView, getBottomLayoutParams takes the bottom container's layout params and sets their height to dpHeight converted with DimenUtils.dpToPx from the exam module. PlayerTopBarView does the same kind of thing when it sets the back button's start margin with the exam module's DensityUtil.dip2px. Because of this, the player depends on the exam package only for a dp-to-pixel conversion. I'm switching SmartCommonVideoView to DensityUtil2.dpToPx from app.helper and PlayerTopBarView to DensityUtils.dip2px from the dlconfig utils.

The call shape stays the same in both places (context plus dp value), and the int cast in getBottomLayoutParams stays. I still need to check that DensityUtil2.dpToPx rounds the same way as DimenUtils.dpToPx, because truncation versus rounding could move the bar height by a pixel. A test should pin the bottom container height for a known dpHeight, and the back button margin of 10 dp in portrait and 25 dp in landscape, at a fixed density.